The UI tests that drive dialogs repeat the same steps over and over. Each one opens a dialog by command number and waits for its window. It confirms with the "确定" button and waits for the window to close. Where a click opens a modal dialog, it schedules that click on the event thread by hand. This boilerplate hides what each test is really checking, and the hand-rolled event-thread scheduling is easy to get wrong in a new test. The wanted outcome is that these sequences read as one short step each in the tests, with unchanged behaviour.

Across the dialog tests, including SheetCommandsTest, the same pairs keep coming back. First Program.command(app, n) runs, then Program.window(SomeDialog.class) waits for the dialog. Later Program.click(dialog, "确定") presses the button and Program.closed(dialog) waits for the dialog to go away. When the button opens another modal dialog, the tests write SwingUtilities.invokeLater(() -> Program.button(x, "label").doClick()). Program.click probably blocks until the click returns, and a modal child would stall it. That is why those spots defer the click. It is noise, and several test files import SwingUtilities only for it.

I will add three small helpers to Program. The first, open(app, id, type), runs the command and returns the typed window. The second, ok(dialog), clicks "确定" and then waits for the dialog to close. The third, clickLater(window, label), does the deferred doClick on the event thread. I keep command and window as they are, because some tests still need them. One example is EquationTest, which builds MatrixSettingsDialog itself after the command. The ProgramTest options case also still uses them. Tests that cancel with "取消" stay explicit, since ok only covers the confirm-and-close path.

There are two edge cases. ok must not be used where "确定" opens a modal dialog, such as the upgrade refusal or RevisionDialog leading to RevisionAcceptDialog. Those keep clickLater followed by window, and then closed on the parent where needed. ok must also keep the wait for close, because the assertions after it read state that the dialog commits on confirm. In SheetCommandsTest those are the defined name "Prices", the alignment index 2 and the custom view "Summary". After the switch the unused SwingUtilities imports go. The existing tests pin the behaviour: each should still pass with the same assertions, which shows the helpers do exactly what the inline steps did.